The settlement item from the payment details bottom sheet is being retired. The shared composable dispatcher still has a branch that renders it, which keeps a dependency on code that is going away. That branch should go, and the remaining chip-list, course-details and total-salary paths should keep working unchanged.

FilterSectionLambda switches on a kind value. Kind 0 renders EmptyChipList and kind 2 renders CourseDetails. Kind 1 calls PaymentMoreDetailsBottomSheetKt.SettlementItem, and anything else falls to TotalSalary. The kind 1 branch is the odd one out. It builds its changed flags from thirdValue instead of secondValue, and it passes modifier last. It is the only link from this dispatcher to the bottom sheet code. I plan to drop the whole case rather than rewire it, because there is nothing left for it to render. I will also update the fallthrough comment so it names only kinds 0 and 2.

The risk is behaviour, not compilation. Once the case is gone, any lambda still created with kind 1 would quietly render TotalSalary instead of failing. So I still need to check every place that builds this lambda with kind 1. Probably none remain once the settlement UI is removed, but I want that confirmed. The TagItem call site gains a trailing 0 argument, probably a default mask, and it changes together with this. A test should check that kinds 0, 2 and some other value still route to EmptyChipList, CourseDetails and TotalSalary, each with flags built from secondValue.